On the dress list screen, choosing a category from the dropdown changes the label but the list keeps showing the same products. The dropdown also stays open. Picking a category should close the dropdown and reload the list with only that category's products, so the filter actually works.

Right now the dropdown's onItemClick sets mBinding.type's text and stores item.categoryId into categoryId, and nothing else happens. loadData always calls mViewModel.getproducts with the literal "16", so even a later refresh ignores the selection. The stored categoryId is effectively dead, which explains why the list never changes. Because categoryId is compared to -1 as a "nothing chosen" value, I'm assuming -1 is its initial value.

I'll make loadData pass categoryId as a string when it is set, and keep "16" when it is still -1, so the first load and pull-to-refresh behave as they do now until the user picks something. In the click handler I'll hide mBinding.dropView and call loadData(true). Starting from a fresh page means results from the old category don't mix with the new ones. Refresh and load-more go through the same loadData, so they will keep the chosen category. A test should check that a selection hides the dropdown and requests products with that categoryId, and that with no selection the request still uses "16".